After a neighbour publishes an idle (second-hand) item, the idle goods list shows the item's title but not the community it was posted from. Each listing should also show that community, such as "示范市示范小区", so buyers can see how close the seller is.

Today the publish test in IdleGoodsJobTest checks the uploaded image URL on the stored row. It then opens the next activity and only waits until a row in the refreshable view of `idle_list` shows "儿童自行车". Nothing checks the location, so a row without the community name still passes. The list row probably never fills in the community, or fills it from a field that the publish path does not send. I still need to look at the adapter and at the published record to see which.

I want the test to confirm the community is on the same row as the title, not just somewhere on screen. A header or filter bar could show the community name and make a screen-wide text check pass anyway. So I keep the `ListView` in a variable, wait for the title as before, and then assert that `SocialHarness.row` for the title and `SocialHarness.row` for "示范市示范小区" return the same row.